When the backend can't be reached and the rider taps "ride now", the app shows nothing and the button stays unclickable, so the rider is stuck. The failure should be reported to the rider, and the button should accept another tap so they can retry.

In NewRideFragment, the ride-now click handler makes the button unclickable and then sends the booking. The callback's onFailure body is empty, so an unreachable backend leaves the button dead and says nothing. The success path also has a branch that never calls v.setClickable(true). Only one branch re-enables the button, after a 5000 ms delay. The active-job failure path logs the problem but doesn't alert. So I'm making onFailure show the reason through FormHelper.alert and re-enable the button. I'm also making the other branch re-enable it and alerting on the active-job failure. I'm not adding a timer-based reset, because the callback already tells us when the request is over.

In BookNowTest, I'm adding a test that opens home and waits for cars. It stops the backend, taps ride now and runs the looper for a while. It then checks two things: that some alert was shown and that the button is clickable again. It only checks that an alert exists, because the failure text probably depends on the transport layer. The blackout work in the same area brings the same "alert plus retappable button" rule to ride now inside a blackout.